The inline-image code in ShareSpaceDetailsActivity carries small bits of redundant scaffolding: a local copy of the `source` parameter made only so the loader lambda can capture it, and a temporary `t` held just long enough to re-set the text view's content. Tidy these so the code reads more directly, with no change in behaviour.

Today `getImage` copies `source` into a final local `finalSource` before starting the worker thread, and the lambda opens `new URL(finalSource)`. Since `source` is never reassigned in the method, it is effectively final. Java lambdas can capture it as is, so the copy adds nothing. The same goes for the handler that refreshes `mTvContent` after a bitmap arrives. It stores `mTvContent.getText()` in a `CharSequence t` and then calls `setText(t)`, which can be done in one call with identical effect.

I only inline these. The thread, the message `what` of 1123, the bounds and level updates, and `invalidate()` all stay as they are. The real risk is someone later reassigning `source` inside `getImage`. That would break compilation rather than behaviour, which is acceptable. SupportDetailsActivity has the same temporary-then-setText pattern, so I make the same edit there. No new test is needed beyond checking that remote images still load and appear in the text view.